BaseActivity calls its libraries through single-letter names: ButterKnife.a, getLifecycle().a and .b, and org.greenrobot.eventbus.c.c() with a, d and f. These names are unclear. They do not match the published APIs of ButterKnife, AndroidX Lifecycle or greenrobot EventBus, so the class is hard to read and maintain and the comments that refer to these calls say little. The class should use the libraries' real public methods while keeping the same behaviour. The same cleanup is wanted in the other base classes and in every place that posts to or subscribes on EventBus.

Right now onCreate sets the layout, calls ButterKnife.a(this), binds the presenter and registers it with getLifecycle().a. onDestroy removes it with getLifecycle().b. onStart and onDestroy handle EventBus through org.greenrobot.eventbus.c.c() and call a, d and f on it. The logic is correct, but the names say nothing. The comments have to talk about "a(this)" and "f(this)", so a reader cannot tell which call registers and which unregisters. I'm reading a as the registration check, d as register and f as unregister. Those roles follow from the guards: onStart calls d only when a returns false, and onDestroy calls f only when a returns true.

I'll map each call to its documented API. ButterKnife.a becomes bind. Lifecycle a and b become addObserver and removeObserver. The EventBus singleton accessor becomes EventBus.getDefault(), and its calls become isRegistered, register and unregister. This is a rename, not a redesign. I'm keeping the fully qualified org.greenrobot.eventbus.EventBus references in this file rather than adding an import, so the change stays minimal. The comments get rewritten to name the real methods. The class is generic over BasePresenter, so it needs an explicit import of com.huawei.genexcloud.speedtest.mvp.BasePresenter.

Order and guards stay as they are. The presenter is still added in onCreate and the same object is removed in onDestroy. Registration is still guarded by isRegisterEventBus together with the isRegistered check, so repeated onStart calls don't register twice. onDestroy still only unregisters a subscriber that is actually registered. The mapping is easy to get wrong in other places, because the single letters mean different things in different classes. The other BaseActivity uses c for register and d for unregister, and b is post. Each site has to be mapped from what the call does, not from its letter.

Beyond this file, the other BaseActivity, both BaseFragments, the dialogs and receivers that post events, and HistoryRecordActivity's subscriber annotation need the same treatment. The annotation m becomes Subscribe. A test should check three things. The presenter observes the lifecycle after onCreate and is removed after onDestroy. A subclass that opts into EventBus is registered exactly once across several onStart calls. It is unregistered on destroy, and posted events still reach @Subscribe handlers.